The tune-log CSV export does not order its output correctly. It should list tracks in the intended order and order each row's label column (index:average pairs) by the intended rule. Instead, it hands both sorts to comparator variants that chain onto a wrapped comparator and break ties on ranking-entry fields. The export needs to sort tracks and label entries with the plain orderings meant for them, so the file is ordered predictably.

The exporter builds its row list by sorting `libraryState.roots` with `new SortComparator(1)`. It sorts the `labelAverages` entry set with `new SortComparator(2)` before joining the entries with single spaces. In `SortComparator`, though, cases 1 and 2 are chaining comparators. They delegate to `this.comparator` and then break ties on `RankEntry` row fields, the last-listen timestamp for case 1 and picks for case 2. They are built to wrap an inner comparator over ranking entries, not to order tracks or `Map.Entry` objects. Built from just an id, they probably have no inner comparator at all. Either way the export breaks or sorts by the wrong key.

`SortComparator2` is the family of plain id-switched comparators, with simple cases such as descending `Long` values on map entries. So I'll switch both call sites to `SortComparator2` with the same ids, 1 and 2. I still need to confirm that its cases 1 and 2 are the track ordering and the label-entry ordering the comments describe. The other `SortComparator2` cases are being reworked to compare `picks` and `listenedMs`, but that doesn't touch ids 1 and 2 here. A test should export a small library, including a track with no analysis (which is skipped), and check that the export completes and both the row order and the label order come out as expected.